Snowflake ids are generated from a custom 2020-01-01 epoch, so they come out shorter than standard Twitter-style snowflake ids and don't line up with ids from other systems. They should use the Twitter epoch so every id is 19 digits and compatible with those systems.

Today SnowflakeKey subtracts a custom EPOCH of 1577836800000L (2020-01-01) from the current milliseconds. It then packs that value into 41 bits, followed by 10 worker bits (WORKER_ID is 0) and a 12-bit sequence. With such a recent epoch the timestamp part is small, so the ids have fewer digits and can't be compared with standard snowflake ids. The simplest fix is to switch EPOCH to the Twitter epoch, 1288834974657L, and leave the bit layout and the static state untouched. I'd rather do that than add a padding or formatting step, and I'll update the class comment to say the ids are 19 digits.

There are edge cases. Ids made with the old epoch will probably be smaller than new ones, so ordering across the switch still needs a look, including any stored keys or columns sized for the shorter values. Other code or docs that assume the 2020 epoch probably need updating too. A test should check that a freshly generated id has 19 digits, that ids increase, and that shifting an id right by 22 bits and adding the new EPOCH gives roughly the current time.